Several test classes each keep their own helpers for simulating a pull-to-refresh and for waiting until the backend goes quiet. These copies are near-duplicates and have started to drift. FriendTest, for example, pulls through GroupFixtures. Tests should share one pull helper and one quiet-wait, so that refresh behaviour is exercised the same way everywhere and fixes need to land in only one place.

Today FriendTest refreshes its group scroll view with GroupFixtures.pull. LotteryTest has a private pullUp that reflects on mOnRefreshListener only, along with a private quiet loop. CollocationFixtures has the fullest pull: it refuses a view that cannot pull or is already refreshing, then falls back from mOnRefreshListener to mOnRefreshListener2's onPullDownToRefresh. It also has its own quiet. That version handles both listener kinds, so I'm making it the shared one rather than GroupFixtures' copy. To do that, CollocationFixtures and pull have to be public. Pull should take a plain View and cast it to PullToRefreshBase, and it should wrap ReflectiveOperationException in an AssertionError so callers need no throws clause. The quiet loop moves onto Backend as Backend.quiet().

In FriendTest I only add the import and swap the two calls. The group tests' static imports switch the same way, and LotteryTest drops its reflection code and the imports that went with it. GroupFixtures' own pull probably becomes dead and needs a look. The tests should still show that a failed refresh leaves isRefreshing false, and that a second pull, once the friend has no group follows, hides the scroll view and leaves isRefreshing false.